The mission screen's job tests cover only part of what the screen does. Four behaviours go untested. First, a daily reward that would push the usable tickets past their maximum should not be received; the screen should show the "報酬を受け取れません" dialog instead. Second, the toolbar's ミッションについて button should open the rules sheet. Third, back should close that sheet before it closes the screen. Fourth, picking a category in the monthly drop-down should load the missions again. Each needs a test, so a regression in any of these user-visible paths is caught rather than shipped silently.

Today the daily-mission test signs in and progresses one mission, daily-login. It opens the mission-daily link, taps the single 報酬を受け取る button and waits until no such button is left. It then checks that POST daily-missions/daily-login/reward was called. The monthly test receives one reward and then taps 挑戦する to reach the lottery. Neither test touches the ticket maximum, the notes sheet, back handling or the category drop-down. The claim logic is now being extended with isOverMaxCount, showOverMaxCountDialog, the category filter and the screen's other actions, so these paths need coverage.

To reach the over-max case I need two receivable daily missions and tickets that sit at the limit after the first reward. I grant 98 tickets through EngagementApi.grantTickets; I still need to confirm what its third argument of 10 means. I also progress both daily-login and daily-lottery. After the login reward the tickets should be at their maximum of 99, so the lottery reward of 1 is over. The check compares reward plus usable tickets against the maximum with a strict greater-than, so 99 plus 1 against 99 trips it.

With two claimable cards, waiting for 報酬を受け取る to disappear no longer works, because one button stays. I count occurrences of the text on the screen instead and wait until exactly one is left. That still proves the first card was received, and the POST assertion stays the same. The second tap must show 報酬を受け取れません, and daily-lottery's reward must never be posted. That pins down that the limit blocks the request and does not merely decorate it.

Next I dismiss the dialog with OK and tap ミッションについて, expecting the sheet's 抽選について text. The back behaviour is the subtle part. The first back should only close the sheet, so I grab the top activity and assert it is not finishing after a short wait. The second back should end the screen. Finishing may need the main looper to advance, so I poll isFinishing and idle the Robolectric main looper between polls. That is why Looper, shadowOf and Duration come in, and assertFalse is added for the negative call check.

For the monthly drop-down, this version names only one category, すべて. So I tap it once to open the menu and once to pick it. Because the filter is set to the same category, I cannot assert on changed content. I count the GET monthly-missions calls before the pick and wait for the count to rise, which proves the pick triggers a reload. I do this after the reward assertion and before 挑戦する, because the following lottery-link step still expects the first challengeable card to be the lottery mission.

Edge cases worth keeping in mind: if the badge has no content loaded, the over-max check returns false, so the screen must have loaded its header before the second tap. Waiting for the first receive to settle makes that likely. The notes sheet reads the lottery's rule from loaded state, so its text should be present by then. The test should pin down six things: the remaining button count, the dialog text, the absence of the lottery POST, the sheet text, the two-step back, and a reload on category pick.